Each screen test class (spin, scratch, video, redeem) has its own copy of the same startup routine. That routine builds the activity, pulls out its fragment, and waits for that fragment's own progressDialog to close. The copies drift apart, and every new screen test needs another one. The base test class should offer one shared way to open a screen, wait until its loading dialog is gone, and return the typed fragment. The per-screen helpers should go away, so that tests stay short and behave the same way.

Right now SpinTest, ScratchTest, VideoTest and RedeemTest each build their activity with Robolectric.buildActivity(...).setup().get(). Each passes the result to AppTest.screen, casts the fragment, and waits on that fragment's own progressDialog field. The spin, scratch and video helpers also assert that the round counter text equals Backend.ROUND_SIZE. Because the wait reads a field on each fragment, the code can't be shared, which is why it keeps being copied.

I'll replace screen with a generic open in AppTest. It takes the activity class, builds and sets it up, and returns the fragment at android.R.id.content cast to T, with an unchecked-cast suppression. It waits until ShadowDialog.getShownDialogs() contains no ProgressDialog that is still showing. This wait works for any screen without knowing its field names. I could have kept screen and added an interface for fragments that expose their dialog, but that would touch production code just for tests. For the cast, the caller's assignment fixes T, so no class token is needed. One edge case: a screen that never shows a ProgressDialog passes the wait at once, which is right. A dialog that stays open forever would leave it to waitFor's own behaviour, which I still need to check. The dialog must also be registered as shown by the time setup returns, or the wait could finish too early. That is probably true, since the existing helpers waited right after setup as well.

The ROUND_SIZE check doesn't belong in a generic opener. I'll keep it as an explicit assertion in the first test of each class: spin, scratch and video. The other tests, including the ones that pre-fill a round with fillRound, just call open. With no callers left, the Robolectric imports go from those test files. The existing tests already pin the behaviour: after open, the page data (points, names, counters) is filled in.